The view binding classes, ButtonTextBinding among them, currently implement an interface called c_2 and call a lookup helper d_2.a. Their nullness annotations are o0_2 and q0. These names say nothing to a reader, so it is hard to tell what contract the bindings meet. Lint and Kotlin callers probably also miss the nullness information. The bindings should depend on the standard AndroidX view binding contract, child lookup helper, and NonNull/Nullable annotations. This should not change how any layout inflates or binds, so the classes read like ordinary view binding code and work with the usual tooling.

ButtonTextBinding holds a ConstraintLayout root and four views: a MaterialButton, an ImageView and two TextViews. It implements c_2 and overrides getRoot. It has two inflate overloads. The three-argument overload inflates R2.layout.button_text with attachToParent false and then hands the result to bind. The bind method walks a labelled block called missingId. It sets id before each lookup, calls d_2.a(rootView, id), and breaks out on the first null, so the reported id is the first missing view. Every public member and parameter carries o0_2, except the parent parameter, which carries q0, and the boolean attachToParent, which carries neither.

Reading the shapes, these names line up with familiar types. c_2 is used as an interface whose contract is getRoot, which matches androidx.viewbinding.ViewBinding. d_2.a takes a View and an id and may return null, which matches ViewBindings.findChildViewById. o0_2 goes everywhere a value is required and q0 only on the optional parent, which matches androidx.annotation NonNull and Nullable. The problem is only readability and tool support, because the behaviour is already correct. I could add a comment explaining what each name means, but that keeps the opaque dependency in place and still leaves lint and Kotlin nullness interop without standard annotations. Switching the imports to the AndroidX types fixes the actual cause.

This is a mechanical swap, and I want it to stay one. The field order, the constructor parameter order, the inflate-then-bind flow, and the order and ids of the lookups all stay as they are. That includes the button_icon, footer_text and detail_text ids. I keep the comment that firstText binds footer_text, the same id that SquareImageBinding binds as footerText. I do not touch the missingId structure or whatever is done with id after the block.

The same swap has to happen in every sibling binding that uses these four names: GroupTitleBinding, ScrollRecyclerTitleBinding, SquareImageBinding and probably others. Otherwise some classes implement c_2 and others implement ViewBinding, and any code that holds bindings through the interface type would split. Before removing c_2, d_2, o0_2 and q0 from the dependency surface, I still need to search for other users of them, including code that takes a c_2 parameter. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. That is probably already true because the other widgets come from AndroidX, but I need to check the build file.

A test should pin down that behaviour is unchanged. Binding a fully populated button_text view should return an object whose fields are the right children and whose getRoot is the root. It would help to check that ButtonTextBinding is assignable to ViewBinding. For a root missing one of the four views, the test should check that bind fails and reports the first missing id in lookup order. It should also check that inflate with attachToParent true adds the root to the parent once.